The old-data migration test only proves that legacy step records land in the migration store. It does not prove that the migration dialog runs to its end, or that old workouts reach the signed-in account's own sport records, which is what users actually see. It should use old GPS runs, wait until the dialog reports that the download is done, and check that a run appears in the account with its distance intact. The login screen's privacy dialog has no test at all. One is needed to confirm that it loads the English privacy page, that the page exists, and that accepting closes the dialog.

Today `validatedEmailDownloadsTheOldData` seeds the fake legacy server with two step records under the "step" kind, each built by `oldSteps` with a day like "2019-05-01" and a `totalStep` string. After the captcha is verified, it waits for `MigrateSyncPrefs.getStepCountSyncTime` to reach 2000 and reads the step counts back through `DaoProvider.getDeviceDao()`. That only covers the first hop, from the legacy server into the migration tables. It says nothing about whether the dialog the user is watching ever finishes, or whether the data is copied on into the app's main database. Those later steps are where a migration can quietly stall.

I'll change the seeded data to GPS runs under "gps/locus", because a run maps straight onto a `SportMovementEntity` that I can look up afterwards. The builder keeps the same email, watch id "S1_0A1B" and sync time. It adds start and end stamps in the legacy yyMMddHHmmss form, derives `day` from the first six characters of the start, and fills in a short two-point locus, 1800 seconds and 5000 metres. Every run is the same 5 km, so the distance check does not depend on which run is found. I seed two runs on consecutive days so that more than one record has to pass through.

The test then has two things to wait for. The first is the dialog's `tv_msg` reading `text_download_data_done`. I grab the message view from `ShadowDialog.getLatestDialog()` once, right after the verify click. That assumes the migration dialog is already the latest dialog at that point and that it updates its own text rather than being replaced. If it turns out to be replaced, the wait will hang, and I'll need to re-fetch the dialog inside the condition. The second is the copied run. `findMovement` needs the user id, the watch type and the short watch id. I take the type from `UserCacheManager.getDeviceTypeId("S1")` and split "0A1B" off the legacy id. That split is how I expect the copy step to key records, and it still needs a look in the copy code. I look up the later run, "190502073000", and poll inside `until`, writing into a one-element array so the lambda can hand the entity back. Then I assert `getTotalMetres()` equals 5000. I'm deliberately not reading migration sync prefs any more, because the user-facing end state is the stronger check.

The privacy dialog gets its own test. Opening `LoginDirectActivity` and idling the looper should leave the privacy dialog as the latest dialog. The WebView sits somewhere inside the dialog's layout, and I don't want to depend on an id, so a small recursive helper walks the decor view's children and returns the first WebView it finds. The last URL loaded should be "file:///android_asset/privacy_statement_en.html" under the test's default locale. Asserting the URL alone would pass even if the asset were missing, so I also open that asset path and check it holds a "Privacy Policy" title.

Finally, clicking `tv_ok` and idling should close the dialog. I only assert that it is no longer showing. Whatever navigation follows acceptance belongs in other tests.

Nothing else in this file has to move. The fake legacy server must accept the "gps/locus" kind through `keep`. The string `text_download_data_done` and the `tv_msg` view must exist in the migration dialog. Both are worth confirming while I wire this up.